The media box's tab type is nested inside the MediaBoxFeature interface in the interf feature package. As a result, the chat navigation code (MediaBoxRoute, MediaBoxScreens) depends on that interface just to name a tab. The tab enum should live with the media box screen code as a standalone type. Callers that pick a tab should keep the same behaviour: IMAGE by default, and IMAGE when the route's tab name is unknown.

Right now MediaBoxRoute.Content uses MediaBoxFeature.MediaBoxTab.IMAGE for type 0. For the other branch it parses mediaBoxTabName with MediaBoxFeature.MediaBoxTab.valueOf inside a try, falling back to IMAGE on any exception. MediaBoxScreens.showMediaBox takes the nested type as its tab parameter. I'm moving the enum to a top-level MediaBoxTab in the mediabox screen.box package, with IMAGE and AUDIO. Both files then import it directly and drop the interf import. A typealias inside MediaBoxFeature would keep the old dependency alive, so I'm not adding one.

The parsing logic stays as it is. valueOf is case-sensitive, and the new enum's comment says routes name tabs in lower case, like "image". A lower-case name would therefore throw and fall back to IMAGE, so an "audio" route would silently open the image tab. That existed before too, but it still needs a look. Any other users of MediaBoxFeature.MediaBoxTab also need checking. A test should pin IMAGE for type 0, the IMAGE fallback for an unknown name, and what a lower-case "audio" name yields.